Several places duplicate small file I/O helpers. The test helpers in TestApp and ServerTest each read a file into a UTF-8 string their own way, and FileManager has its own stream-to-file copy. I want one shared way to do each, so the helpers don't drift apart.

TestApp.waitFor reads the whole file inline with Files.readAllBytes and a UTF-8 String so it can check whether the background thread has written the expected text. ServerTest has a private read(File) that does exactly the same, and its assertions on grammar files call it. I'll put one public static read(File) in TestApp and have waitFor call it. I'll delete the copy in ServerTest and point its calls to TestApp.read. Behaviour stays the same: whole-file read, UTF-8, and exceptions are still thrown to the caller.

In FileManager, the private save(InputStream, File) creates the parent directories and copies the stream with IOUtils.copy. Both the asset copy and downloadFile use it. FileUtils.copyInputStreamToFile is probably the same thing, since it creates the parent folders and closes both streams, and FileUtils is already imported. Then the FileOutputStream and OutputStream imports become unused. Whether IOUtils is still needed elsewhere needs a look. Existing ServerTest assertions on written grammar files should keep covering this.